Several local variables and parameters across the codebase have numbered, placeholder-like names such as localIndex1, comment1 and message2. They are hard to read and suggest a second variable exists when none does. Give them descriptive names, with no change in behaviour.

In this class the two onLocationDelta overloads take a parameter called localIndex1 and only pass it to instanceLocationManager.onLocationDelta. The neighbouring onLocation2 helper already calls its argument index, and there is no localIndex2 or other index in scope. So the trailing digit carries no meaning, and the parameter reads as if it were one of a pair. I rename it to index in both overloads so they match the nearby helper. The bodies, signatures and forwarding calls stay the same apart from the name, so subclasses and callers are not affected. Java parameter names are not part of the method contract.

The same cleanup runs across other files. Numbered loop variables become o, split1 becomes keyValue, message2 becomes content, and similar renames follow. None of these should change behaviour. No new test is needed. The existing tests only need to compile and pass unchanged, which confirms the renames are purely cosmetic.